On the home page, tapping a shortcut tile's remove icon does nothing, so sellers cannot take a pinned shortcut off. Tapping the button on a functional banner, such as "Add email" on the "Add email address" banner, also does nothing. Removing should drop the tile, and the banner button should open its link.

The action handler in HomePageFragment checks the incoming HomeAction in turn and returns early on each match. A DeepLinkAction is opened from its deepLink string. Nothing handles HomeAction.OnRemoveShortcutClick or HomeAction.FunctionalBannerNudgeClcik, so those taps probably fall through without effect. For removal, viewModel.addShortCuts already takes the shortcut plus a flag. Passing true should send the removal and drop the tile, so I reuse it instead of adding a new call. For the banner, I don't want to duplicate the deep-link routing. I wrap action.banner.actionCTAFunctionalBanner in a DeepLinkAction and hand it to performAction, so "add_email" goes where other deep links go. I still need to check that this route leads to Edit business. I also need to check what happens when the CTA is blank, which the existing blank check probably ignores.

Tests should pin down two flows. First, "Add email" opens EditBusinessActivity, the email can be saved through OTP, and on return the banner is gone. Second, removing one pinned shortcut leaves the other on the home page, and it is still there after reopening.